The downloads screen's state still holds its snackbar as the old SnackBarState from the snackbar package. The rest of the app now uses app.snackbar.SnackBarViewData for snackbars. The screen's state should carry that type so it fits with the view model and UI code that is moving over alongside it.

DownloadsViewData is a final holder with three fields: the raw items list, totalFilesSize and snackBar. The snackBar field and its constructor parameter are typed as SnackBarState from the snackbar package. The downloads view model and its collectors are being moved into app.player2 and app.snackbar. Any code building this state from a SnackBarViewData would then fail to compile, or would need a conversion that has no other purpose. The simplest fix is to change the import, the field type and the constructor parameter to SnackBarViewData, and leave the other two fields as they are. I do not want to keep both types or add an adapter.

The class's equality and hash code probably go through the snackBar field by reference through the checks and hashcodes helpers. SnackBarViewData will need sensible equals for that to behave, which still needs a look. Every caller that builds DownloadsViewData with a SnackBarState has to switch as well. A test should build two states with equal items, size and snackbar data and check that they are equal and hash alike. It should also check that a null snackbar works if callers pass one.